The generated serialization code for the ticket DTOs in app.core does not line up with the kotlinx.serialization encoder API. AnonymousTicketsDto writes its fields with arguments in the wrong order, and its toString relies on a string helper that the rest of the code does not use. The project should build again, and tickets should serialize with ticketId and customerCode at their descriptor positions, with toString text unchanged.

In AnonymousTicketsDto.writeSelf, encodeStringElement is called as (index, value, descriptor). CompositeEncoder expects (descriptor, index, value), so these calls do not match the API. The other DTOs show the same pattern: BeOutSignalUpdateDto's int and string element calls, KDNodeSerializer's encode calls, and TripDto's shouldEncodeElementDefault, which also lacks the element index. I am fixing them all the same way. Here I put the descriptor first and keep ticketId at index 0 and customerCode at index 1. The doc comment says the indices must follow the descriptor's element order, so I do not renumber anything. I also import SerialDescriptor and Decoder, because the serializer parts of the file probably refer to them.

toString currently calls StringHelpers.join. CategoryIdentifierDto is moving to StringBuilderFactory.create(...).toString(), so I use the same form here for consistency. The pieces and their order stay identical, so the output still reads "AnonymousTicketsDto(ticketId=…, customerCode=…)". A test should encode an instance and decode it back, checking that both strings survive in their slots. It should also assert the exact toString text.